The alioramus mob's hurt and death sounds look up sound names that the sound registry does not hold under those keys, so these sounds probably come out wrong or silent. The mob should play the standard generic entity hurt and death sounds, the same as the other dinosaur mobs.

In the alioramus entity, func_184601_bQ and func_184615_bR return the hurt and death sounds. Each call looks the sound up by name in SoundEvent.field_187505_a, using "game.neutral.hurt" and "game.neutral.die". Those keys are probably not registered. The troodon source notes that a missing key makes the lookup give whatever the registry returns for a missing key, so the mob likely plays nothing or the wrong sound. The fix is to use the registered names "entity.generic.hurt" and "entity.generic.death".

I keep the lookup by name as it is, rather than moving to a cached field or a constant, so the change stays small and matches psttacosaurus and troodon, which get the same rename. Other mob files probably use the old names too and need the same swap. A test should check that both methods return a non-null SoundEvent whose registry name matches the new keys.